The view-binding classes look up their child views through a helper named `ViewBindings.a`, which takes the id first and the parent second. The name says nothing, and the order differs from the usual parent-then-id convention. Every binding should call a clearly named lookup that takes the parent and then the id, so the binding code is readable and consistent.

In `BlockedNumberListItemBinding.bind`, each required child is fetched with `ViewBindings.a(id, view)`. The result is cast to `MaterialTextView` or `AppCompatImageView` and checked for null, and `id` tracks whichever child is missing. The lookup itself works. The problem is the opaque name and the reversed argument order. The same pattern appears in `AttachmentContactListItemBinding`, `ContactChipBinding`, `CustomSentenceListItemBinding`, the Kotlin `AdapterClickListener`, and others. I am switching everything to `ViewBindings.findChildViewById(parent, id)` rather than adding a local wrapper, so every caller shares one readable name.

This is a rename with the arguments reordered, and behaviour should not change. The null checks, the `id` bookkeeping and the cast of the root to `LinearLayoutCompat` all stay the same. The argument swap is the risky part: every call site has to be updated, because the helper's own signature must change to match. A binding test should still confirm two things. First, `bind` returns the expected children for a well-formed row. Second, it reports the missing child's id when one is absent.